The verse-of-the-day detail view leaks and misbehaves when it is rebound or detached. The infinite cloud animation on the night banner keeps running after the view leaves the window, and each rebind starts another one without stopping the old one. A fresh bind can start a second info request while the earlier one is still pending. Tapping "Amen" again after saving it repeats the save, the events and the analytics. Replaying the guide animation stacks listeners. We want one live animation and one request per view, and a single amen record per tap session.

Right now updateTitle builds an ObjectAnimator for the cloud on the night banner in two branches: today and an earlier day. Each is set to ObjectAnimator.INFINITE repeats with a 2000 ms duration and is started, and then the reference is dropped. Nothing ever stops it. onDetachedFromWindow unsubscribes loadSubscription and unregisters from the event bus, but the animator keeps ticking against a view that is gone. Every rebind calls updateTitle again, so animators pile up on the same target.

My fix is to keep the animator in a field, cloudAnimator. At the start of updateTitle, before either branch, I cancel any existing one and null the field. Then I assign the field wherever an animator is started. On detach I cancel it. On attach I restart it if it exists and has not been started, so a view that is recycled or reattached without a rebind gets its motion back. cancel leaves the animator reusable, and after cancel isStarted is false, so the attach check does the right thing. The other choice was to recreate the animator on attach. That would mean re-running the night/today logic outside bind, and holding the instance is simpler. In the branches that hide the banner, the field stays null after the cancel at the top, so attach does nothing there.

The bind path has the same stacking problem with requests. When vodInfo.isLoadInfo is false it assigns loadSubscription to a new getVodInfo call without touching the previous one. If the view is rebound quickly, an older response can land after a newer one and overwrite state. I unsubscribe any live subscription before making the new one, using the same guard the detach code uses.

onAmenClick receives the isPrayed value captured at bind time. The doc comment says it does not change after markPrayed until the next bind. So a second tap goes through the !isPrayed path again: it saves again, posts RefreshEvent, PrayerDoneEvent and PrayerCheckedEvent again, and logs vod_checkbtn again. After a successful save I reassign amenContainer's click listener to call onAmenClick with true and the same night flag. Further taps then take the already-prayed branch until the view is rebound. I need to update the doc comment to match. Another option is to mutate vodInfo's prayed state. But other code probably reads that object, and I would rather not change its meaning here.

The guide animation adds a new AnimatorListenerAdapter each time it plays, so after several plays onAnimationEnd fires several times. I call removeAllAnimatorListeners before adding the new one. I should check that nothing else attaches listeners to guideAnimation that this would drop; from this method it looks like the only user.

Tests should check these points. Detaching the view cancels the cloud animator. Reattaching restarts it. Rebinding several times leaves at most one running animator. A bind in a non-night state leaves none. A second bind before the first response arrives unsubscribes the first request. Two taps on amen save once and post each event once. Playing the guide twice results in one onAnimationEnd per play.